In the risk detection settings, the screen does not notice when the user changes which services are selected, as long as the count and the first entry stay the same. Any change to the service selection should be detected as an unsaved edit, so the user can save it.

In RiskDetectionSettingsViewModel, `servicesUnchanged` is true when `services` and `originalServices` have the same size and `qe2.a` reports their first elements equal. It ignores everything after the first element. If a user swaps a later service for a different one, or reorders a list whose first entry stays put, the flag still says "unchanged". That result probably feeds the dirty state that decides whether saving is offered, next to `blockTimeUnchanged`.

I will compare the two lists as sets with `new HashSet<>(...).equals(...)`. The services work as a selection, so order probably shouldn't count. A set compare ignores reordering and catches any changed member. One edge case: duplicates collapse, so [A, A, B] and [A, B] count as equal. That looks fine for a selection, but the element type needs correct `equals`/`hashCode` for this to work, which I still need to check. `HashSet` may need an import. Tests should cover a different later element (changed), the same elements in a different order (unchanged), and an added or removed element (changed).